Callers of CMSItem have to reach the thumbnail through a getThumbnail() method and ask videos whether they are live through isLiveStream(). Kotlin code would read more naturally with plain properties, and Java callers should keep working through the generated getters. Please make these properties.

Right now CMSItem exposes getThumbnail() as a function that looks up thumbnailKey in the multimedia map. It returns null when the key has no entry. I want Kotlin callers to write item.thumbnail. To get that, I turn it into a read-only property with a custom getter that does the same findMultimediaById(thumbnailKey) lookup. I use a getter and not a stored field because multimedia and thumbnailKey are mutable. A copy helper elsewhere assigns both after construction, so the value has to be computed on each read.

From Java, the property still compiles to getThumbnail(), so Java callers probably need no edits. Kotlin call sites using getThumbnail() still need a look. The live-stream check inside the multimedia loop now reads mmd.isLiveStream as a property, which depends on MultimediaVideo exposing it that way. I still need to confirm that class. A test should pin that thumbnail is null for a missing key or null map and is the matching entry otherwise.